The login screen and the other activities are full of bare numbers whose meaning you have to guess or look up. There is a 0 passed as the shared-preferences mode, 1 and 2 compared against the user type to pick the admin or driver home screen, 23 and 19 used as API-level cut-offs, and 1 as a permission request code that has to match in two places. Comments exist only to explain what these numbers mean. I want these replaced with named values so the intent reads directly from the code, with no change in behaviour.

In LoginActivity, every call to getSharedPreferences for SP_Remember passes 0 as the mode. That happens in onCreate, SaveUserLogin, the loader that reads saved credentials, and clearSPData. After login, userBean.getUserType() is compared against 1 to open HomeActivity_Admin and against 2 to open HomeActivity_Driver. sealPassword and openPassword return null below SDK 23, and rememberKey carries @TargetApi(23). All of these values are correct, but a reader has to know that 0 is MODE_PRIVATE, that 23 is Marshmallow, and which user type each number stands for. The same numbers turn up elsewhere. ViewOrdersFragment checks getUserType()==2. SharedPrefManager needs a comment to say that 0 is MODE_PRIVATE. Both home activities use request code 1 and keep comments warning that it must match the case in onRequestPermissionsResult.

The platform already has names for most of these. I'll use MODE_PRIVATE, which is in scope in the activity and written Context.MODE_PRIVATE in SharedPrefManager. For 23 I'll use Build.VERSION_CODES.M and for 19 Build.VERSION_CODES.KITKAT. Each is compile-time identical to the literal it replaces, so behaviour can't change. That includes @TargetApi, since an annotation argument needs a constant expression, and VERSION_CODES.M qualifies.

The user types and the permission request code have no platform name, so they need project constants. Globals is already the shared helper the activities call, so it seems the natural home for USER_ADMIN, USER_DRIVER and REQUEST_LOCATION_PERMISSION. I'll define them there as static final ints with the values 1, 2 and 1. That keeps them constant expressions, which matters because the request code is used as a switch case label. A plain static field would not compile there. I considered an enum for user type, but getUserType() returns an int from the server and from stored preferences, so an enum would need mapping at every boundary. Plain int constants keep the comparisons as they are.

Once the request code is a single named constant shared by requestPermissions and the case label, the "must match" comments are redundant. I'll drop that part and keep the rest of the explanation, such as the note in HomeActivity_Driver about not re-checking on resume. The SharedPrefManager comment goes away for the same reason. In PODActivity the KITKAT comparisons keep their exact operators, <= and >, so the gallery branch choice is unchanged. I should still search for other literal user-type or request-code uses, for example any other screen comparing getUserType() to 1 or 2, and convert them so the meaning doesn't drift.

Since this is a pure rename of constants, a test should pin down the values themselves. It should check that USER_ADMIN is 1, USER_DRIVER is 2 and REQUEST_LOCATION_PERMISSION is 1. It should also check that a login returning type 1 still routes to HomeActivity_Admin and type 2 to HomeActivity_Driver. Saved credentials written before the change must still load, because the preferences file name and mode are unchanged.